Tapping buy on a skill can leave a progress indicator on screen even when the purchase stops early and nothing is sent to the server. The indicator should appear only when the purchase actually goes ahead, or on the not-enough-points path, as it does today.

Right now onClick calls UiHelper.showProgressOutside(this.group) right after the finished-and-max-level check, before anything else. Inside the branch where getSkillPoints() is above zero there is a nested check that can return early, before buySkill is called. When that happens, the progress is already showing, no request goes out, and nothing in this method clears it. That is probably what leaves the spinner stuck.

I'd rather not add a hide call before each early return. Instead I'll show the progress only on the paths that go on: just before buySkill, and just before hideMainSheet and the toast on the zero-points path. This keeps the zero-points flow as it is now, with progress shown before the sheet is hidden. Whatever later clears the progress on those two paths, likely inside buySkill and the dialog rebuild, still needs a look.

A test should check three things. The nested early return shows no progress. A normal purchase shows progress and then calls buySkill. With zero points, the sheet is hidden and the not_enough_skill_points toast still appears.